The two abstract hooks on StencilBlurRenderer are named prepareMainProgram and prepareCameraProgram. They compile no program and have nothing to do with a camera. Each only returns a drawable resource ID: one for the stencil mask and one for the full-view overlay. Anyone writing or reading a subclass is misled by the names. The hooks should be renamed to say what they supply, with the behaviour unchanged.

Today the base class calls prepareMainProgram() in onSizeChanged and passes the result straight to programFactory.loadResource to build the stencil Sprite2. That sprite is sized by the view dimensions times the width and height ratios, then offset. It calls prepareCameraProgram() the same way to build the overlay sprite across the whole view. The Javadoc already says these hooks return "the drawable of the mask" and "the drawable drawn over the whole view", so the names are the only thing wrong. I'll rename them to getStencilDrawable and getOverlayDrawable, which match the fields they feed, stencil and overlay. I'll leave signatures, return types and the loading logic alone.

Because the methods are abstract, every subclass has to be renamed at the same time or it stops compiling. That means ParticleEffectScene, ParticleLayer, StencilSpriteScene, BirdScene and the several SparkleEffect classes. Each override should keep returning the same R.drawable ID it returns now. I still need to search for any other callers or subclasses outside these. A compile and a quick visual check of each effect is probably enough: the same stencil and overlay should appear as before.